The Composer settings dialog can only be opened from inside its own package, and callers cannot choose whether it shows the execution settings. Its OK button also starts in the wrong state: it is enabled when the service reports a well-configured phar, not when the form itself is valid. So a form that shows invalid input can start with OK enabled, and a valid one can start with OK disabled. When the project has no Composer values yet, the fields start empty. The dialog should be openable from elsewhere, optionally show the execution settings, prefill sensible defaults, and enable OK exactly when the form validates.

Today the constructor is protected and takes the project, a ComposerDataService and a showConfigPath flag. It calls $$$setupUI$$$, which runs createUIComponents to build a ComposerPathForm and fill it via reset(myService). It then sets the title, calls setOKActionEnabled(myService.isPharWellConfigured()), and runs init() and pack(). After that, the form's callback re-runs myForm.validate() on each change and enables OK only when it returns null. doOKAction calls super and then applies the form to ComposerDataService.getInstance(myProject), not to the service passed in.

The start state of OK is decided by a different rule from every later state. isPharWellConfigured looks at the service, while later checks look at the form. Any mismatch between them shows up until the user touches a field. Once the form can be filled with guessed defaults where the service has no values, the gap gets wider, because the form may then be valid while the service still says nothing is configured. The fix is to seed OK from the same check the callback uses, myForm.validate() == null. I compute it after $$$setupUI$$$ has created myForm and before init(). I do not touch the service predicate, because other code probably relies on it and it answers a different question.

For the wider use, I make the constructor public and add a showExecutionPanel flag. I store it next to myShowConfigPath, because createUIComponents runs from inside the constructor and reads both fields. The form is built with the new flag and a trailing true. I still need to check in ComposerPathForm that this constructor shape and the new fill-or-guess method exist with the meaning I expect. I replace reset with that method so that missing values get defaults. I switch the anonymous Runnable to a lambda. That is only a change of form: the callback still reads myForm when it runs, so it sees the assigned field.

There is one edge case in that lambda. If ComposerPathForm fires the callback from its own constructor, myForm is still null and validate would throw. Calls from the fill-or-guess method are fine, because that runs after the assignment. I need to confirm the form does not notify during construction. The order of steps also matters: validation has to come after $$$setupUI$$$, and myMainPanel has to be set before init() asks createCenterPanel for it. Both already hold. doOKAction keeps its behaviour, and I only rename its local variable and move the comment. The comment now says plainly that the target is the project's own service, which may differ from the one passed in. I also mark getDimensionServiceKey with @Override, since it overrides DialogWrapper.

Other code has to change with this. Every caller of the old three-argument protected constructor has to pass the execution-panel flag. ComposerPathForm has to offer the extended constructor and the default-guessing fill. I will rename the locals in $$$setupUI$$$ to mainPanel and formHolder and leave the layout constraints alone.

A test should pin down several things. First, for a service whose phar is configured but whose form input fails validation, OK starts disabled; for a service with no values that the guessed defaults make valid, OK starts enabled. Second, OK then follows each edit. Third, showExecutionPanel controls whether the execution settings appear. Fourth, pressing OK writes to ComposerDataService.getInstance(project) even when a different service instance was passed to the constructor.